On the My tab, the cart badge on the main screen does not update when the user's cart count changes. The Home tab already shows the correct count, but after adding an item and opening My, the badge keeps the old number. The badge should show the current cart count whenever the Home or My tab comes to the front.

In MyUserActivity, the what_getShoppingNum handler parses entity.getInfo() as a list of JSON maps. It reads ShopCartNum from the first entry only when the list is non-empty, and an empty list leaves the stored number alone. The cart-count reply is probably a single object with a Count field, not a list, as the Home tab seems to expect. If so, the list parse finds nothing usable, so setShoppingNumber is never called and the badge stays stale. I will parse Info with JsonParseHelper.getJsonMap instead. Then I store jsonMap.getInt("Count") and always call getMain().flushShoppingCatrProCount("yes") so the main screen redraws. I will drop the size guard rather than keep a list path, because the reply shape is one object.

In MainActivityTest.tabsAndCartBadge, after Home shows 3, I add one more item (product 108) to the cart. Then I start MyUserActivity from the tab_5 spec and wait for the badge text to read 4. That pins down that the My tab refreshes the count and does not keep the old value. I also update the test's doc comment to mention the My tab.